Two list screens in the mall misbehave after a pull to refresh. On the home tab, pulling to refresh while on 推荐 should reload the categories and start the recommended feed over from a fresh page. Any category page opened earlier should be dropped, not left behind. In the cart, if I tick an item and the list then reloads without that item, pressing settle can still act on the old pick. Settling should open nothing once the picked item has gone from the list. Both cases mean the screen acts on data it no longer shows.

The home fragment is driven through its refresh listener, and its child fragments are looked up by the tags HomeRecommendFragment and HomeOtherFragment. The likely cause is that a refresh only re-requests the category data and keeps the cached child fragments, so the recommended feed carries on from its old paging state. An earlier category page, such as the one showing 记忆棉枕头, also stays in the fragment manager. I want a refresh to rebuild the recommended child as a new, visible instance, show recommended content like 云南小粒咖啡 again, and remove HomeOtherFragment entirely. Just reloading data inside the existing child is the obvious alternative, but it leaves the stale other-category fragment behind.

In the cart the selection probably outlives the rows it refers to. When the list reloads shorter, the settle button (tv_func) can still build an order from the stale pick. Because another row is still present after the reload, that pick could point at a different item or past the end of the list. I could either clear the selection on every reload or keep only picks whose car_id is still in the new data. The requirement is only that a vanished pick opens nothing, so either works. I should not map the pick onto whichever row now sits at the same position.

The tests extend the existing flows. For the home tab, the test taps 推荐, captures the current recommended fragment, and calls onRefresh on srl_content. It then waits until the tag resolves to a different instance that is visible and shows 云南小粒咖啡, and checks that HomeOtherFragment is null. For the cart, the test adds a second row with car_id 902 for 记忆棉枕头 plus the 香薰蜡烛 row, refreshes, and ticks 香薰蜡烛 via tv_cart. It then removes that row from the backend, refreshes, waits until the text disappears, presses tv_func, and asserts that no activity was started.